When a level is lost, the play-flow test only checks the final popup and lock state. It never checks how the ball hand behaves while it drains. Once a ball is shot, its emptied slot should disappear and the remaining balls should close up. The test should lock that in so regressions in hand layout get caught.

Right now the test opens level 0 with level 1's arcs and calls the loseLevel helper. It then asserts that a popup of type 2 is showing and that level 1 is still locked. The helper hides every intermediate step, so nothing checks what happens to ballsInHand as shots are taken. A layout bug where empty slots linger or balls keep their old x positions would go unnoticed.

I'll inline the shots instead of calling the helper. After two shots I pull the ballInHandBoard field from the play screen through GameDriver.field and assert that exactly one ball remains. Its x should be 303 minus 35, within 0.01, which shows the hand shifted over by one slot width. I'll keep 303 - 35 written out so the intent stays readable. Then two more shots and 20 frames should probably be enough to reach the lose popup, and the existing popup and lock assertions stay unchanged.